The background places service no longer fits the rest of the codebase. Its PermissionChecker import points at the app.scout.core package, its nearby-places call uses a method name and a one-letter subscribe call that no longer line up with the geofence manager and RxJava APIs, and its callback classes extend Lambda without a type argument. We want the service to compile against the current shared utilities and types and to keep behaving as before: fetch nearby places for a location, register geofences for them, and handle connect and connect-failure events.

Today ScoutPlacesService imports PermissionChecker from app.scout.core.util.permission. In fetchNearbyPlaces it calls getNearbyPlaces on the GeofenceManager with longitude first and latitude second, then passes a Consumer that hands the returned list to addGeofences, through a method named F. The connected, location-update and connection-failed actions are local classes that extend a raw Lambda and implement Function0 or Function1 returning Unit. The names are out of step: the permission helper now probably lives under app.main.core, the manager method is probably getNearbyScoutPlaces, and F is an unclear name for what is really subscribe.

I'll make the smallest fix. I switch the import, call getNearbyScoutPlaces with the same longitude-then-latitude order the comment describes, and use subscribe with the same Consumer, so addGeofences still gets the list. Each local Lambda subclass becomes Lambda<Unit>, matching the pattern used in AboutScoutingView, NoOpSectionClickListener and UserListPresenter. The arity passed to super stays at 0 or 1. Rewriting these as lambda expressions is tempting, but it would grow the change and break the consistency with those sibling classes.

I still need to check that getNearbyScoutPlaces really exists on GeofenceManager with this argument order and returns something that accepts a Consumer<List<ScoutPlace>>. The hasLocationPermission guard stays as it is. A test should check that fetchNearbyPlaces passes longitude, then latitude, and that a returned list reaches addGeofences. It should also check that location updates are requested only when permission is granted.